UserEditStep2Fragment no longer matches the reworked input-UI and button-binding helpers it depends on. The loading-progress binding for the confirm button and the code field's InputUIModel/InputUIValidationRule setup use signatures and parameter names that no longer exist. The screen needs to build again without changing how it behaves, in step with the other fragments being updated.

Right now bindViewState calls bindLoadingButtonProgress as an extension on confirmButton. The code input model passes the layout as viewParent, and its single non-empty rule uses isValidFun and errorTextIfInvalid. The shared helpers have probably been reshaped: UserEditStep1Fragment now calls bindLoadingButtonProgress(nextButton, ...) as a plain function taking the nullable button. In the other callers the model takes inputLayout and validationRules, and the rule takes errorText. So I match those here: bindLoadingButtonProgress(confirmButton, viewState.isLoadingActionButton()), inputLayout for the layout, predicate for the check lambda and errorText for the message. ChangePasswordFragment switches to bindProgressVisible on a non-null LoadingButton. I stay with the two-argument form because confirmButton is nullable until the view is prepared, just as in step 1.

Behaviour stays the same. Both views still return an empty list when null, the rule still rejects empty text with validation_code_from_email_empty, and editTextCode still follows enabledInputs. I still need to confirm the predicate name in InputUIValidationRule. A test should check that an empty code shows that error, and that the button's progress follows isLoadingActionButton.